The selectable-card item classes don't agree on how they call TarjetaSeleccionable. Each uses its own names for the selected flag, the detail text, the footer text and the icon, and calls the plural helper in its own way. Every card should use one consistent argument vocabulary so the shared card component and the screens compile against a single shape.

TurnosItemContent implements `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. It passes `seleccionada`, `subtitulo` and `badge`, and calls `size.plural(...)` as an extension. The sibling items use different names for the same slots. InicioAlumnoItem already uses `activa`, and GradosSectionItem already calls the top-level `plural(count, ...)`. I'm settling on one vocabulary across every caller: `activa`, `icono`, `detalle` and `pie`. Where a screen needs it, `etiquetaSuperior` and `acciones` go on top. Institution cards lose their dedicated collaborative-badge parameter and draw the mark inside `acciones` instead. For turnos, the selected state still requires both the materia and the turno to match `state` case-insensitively.

I'm also dropping the composable-function-type supertype and turning invoke into a plain `operator fun`. Overriding a composable function type is awkward. Call sites that pass these objects as item content probably need a look. Tests should confirm the active flag, the joined grados text, and the plural text for one and for many grados.